The reviews estimate template no longer builds against the current shared helpers and design-system components. It still calls the old names for the margin-to-padding helper, the colour and typography lookups, and the progress indicator's track colour parameter. Several sibling templates have the same problem with renamed parameters. I want the template to compile again and render exactly as before: the same margins, title colour and text style, joined text label spans and progress bar colours. Right now it blocks the whole templates module from building, so no screen that uses these templates can ship.

The template is built from a Column tagged with the template id and padded from the template margin. It has a title row whose Text takes its colour and style from the title element, and an item row. The item row joins every element of type Text into one annotated label, each with its own SpanStyle. It then draws a ProgressIndicator clipped to the small shape, with the primary colour and the progressTrack colour. None of this logic is wrong. The trouble is that it calls convertAlignment, parseColor, parseTextStyle and a trackColor argument, and those no longer match what the common and design-system layers expose. The neighbouring templates show the same drift. There, parameters such as items, iconTint, title, onSelectClick and onClickStar have become listItems, iconColor, text, onClick and so on, and the helpers are now named toPaddingValues, getColor and getTypography.

The fix is a rename only. I point the imports at toPaddingValues, getColor and getTypography and pass the track colour as backgroundColor. Some siblings call these as extensions on the margin or colour key, for example margin.toPaddingValues() or color.getColor(). I keep the plain function-call form here, so I still need to confirm that top-level overloads with those signatures exist in the imported packages. If they don't, I switch to the extension form. I also have to check that getColor and getTypography accept null, because title?.color and title?.typography can be null, just as they could with the old helpers.

The behaviour itself stays put. Only colour, fontSize and fontWeight reach each span, elements of other types are still skipped, and the test tag still falls back to an empty string. A test should at least compile the module. It should then render the template and check that the node with the template id exists, that the title text appears, and that several text elements come out as one joined label.